Custom attribute values come out wrong. A string or string-array value that contains a double quote, a backslash or a control character produces a payload that is not valid JSON. Timestamps set through setTime carry a literal trailing Z but are formatted in the device's local time zone and locale, so the time is off by the local offset and the digits can be non-ASCII. Cloned attribute objects also share one underlying map with the original. Values should always be escaped, times should be real UTC, and clones should be independent.

Today setString builds its JSON by concatenating the raw value between quote characters. setStringArray does the same for each element. Any embedded quote or backslash therefore breaks the structure. A null value becomes the bare text null inside quotes, which is probably an accident. setTime formats with a pattern whose Z is only a quoted literal. The SimpleDateFormat uses the default time zone and default locale, so on a device outside UTC the stored instant is wrong. Some locales also emit non-Latin digits. clone() calls super.clone() only, so clone and original share one attributes HashMap, and a set on one shows up in the other.

For escaping I use JSONObject.quote rather than writing my own escaper, because org.json is already the natural tool and it handles control characters and unicode correctly. I wrap values in String.valueOf so a null turns into the quoted string "null" instead of an empty quoted string. That keeps the old behaviour for null. For the time I pass Locale.US and set the formatter to UTC, which matches what the related registration helper does with GMT. That helper should also move from Locale.getDefault() to Locale.US. In clone() I copy the map into a new HashMap. The values are immutable strings, so a shallow copy is enough.

Tests should check several things. A string holding quotes, a backslash and a newline should produce JSON that parses and round-trips. An array with such elements should too. setTime(key, 1700000000) under a non-UTC default zone and a locale like Arabic should give 2023-11-14T22:13:20.000Z. Changing a clone should leave the original's attributes unchanged.